The video list's header holder class is being renamed from VideoListHeaderHolder to VideoHeaderHolder, and other files change with it. The album item decoration still refers to the old name. It should use the new class, so the build keeps working and header rows still get no top spacing.

AlbumItemDecoration sets a zero offset in getItemOffsets when the position is 0 or the view holder is a VideoListHeaderHolder. Every other item that gets past the early return gets a top spacing of `spacing`. The header holder type is moving to the name VideoHeaderHolder in the same package. Once that happens, the import and the instanceof check here will no longer resolve. Worse, if the old class were kept around, the check would quietly stop matching the real header holder.

The fix is only to point the import and the instanceof check at VideoHeaderHolder and leave the logic alone. I considered switching to a view-type check instead of instanceof, but that would change behaviour and goes beyond the rename. Other places that still reference VideoListHeaderHolder probably need the same update, so I should search the project for the old name. A test should confirm that a VideoHeaderHolder at a non-zero position gets a zero rect, and that a normal item gets spacing only on top.